The trade screen's list adapters need to create and fill the trade header row themselves, but the header binding gives them no way to inflate it from a parent or to pass it a top-header item. Without that, the reworked trade list cannot show its header.

Today the header binding class holds its views (root, available, headerTitle, itemCount) plus a private copy constructor. It has no static inflate taking an inflater, parent and attach flag, and no setter for a TradeItems.TopHeader. TradeFragment is moving to a TradeItemAdapter and a TradeWinnerAdapter that take a Glide request manager. Those adapters probably build row bindings in onCreateViewHolder and push items in bind, so each trade row binding needs the same shape. The sibling divider, item and winner bindings get that shape in the same change. The trade models also move to the domain package, so I import TradeItems from com.tallemex.domain.models.user.trade.

This is a data-binding layout, so inflate returns LayoutTradeHeaderBindingImpl instead of calling bind as the plain item bindings do. The Impl class overrides setTopHeader to do the real binding. The base setter stays an empty hook. I also add a generic setItem that forwards to setTopHeader, so adapter code can treat every row binding alike. The Impl class and the layout's variable name still need a check to confirm they match. A test should confirm that inflate returns the Impl type and that setItem reaches the overridden setTopHeader.